Several names in the task helpers are misleading. The template download flag is called "downing". The image helper is called getShareImgUrl, but it returns a local file path. There are also getStateHeight and dpToPx, and bare magic constants. Readers misunderstand these names. They should say what each helper actually does, and behaviour should stay the same.

The TaskTemplateImpl singleton guards its template download with a flag exposed through isDowningTemplate and setDowningTemplate. TaskTools.getShareImgUrl returns the local file path of a downloaded image, not a URL, and callers wrap its result in new File. getStateHeight reads the status bar height. dpToPx returns a fixed 10dp popup margin rather than converting an arbitrary value. Both names mislead. I'm renaming them to isDownloadingTemplate/setDownloadingTemplate, getShareImgPath, getStatusBarHeight and getPopupMargin. I'm keeping the bodies untouched and not adding deprecated aliases, because every caller is internal.

All call sites have to follow: TaskTemplateImpl's own download code, TaskPresenterManager, TaskShareActuator, TaskBrowserImpl and this test. In the test, the setup wait loop polls isDownloadingTemplate, and the share image check uses getShareImgPath. The test assertions stay as they are. They should keep pinning down that the template finishes downloading, the zip is deleted, and the share image lands on disk, so the renames prove to change no behaviour.